The Last Elder's card on the combat screen requires the player to own the complete elder armour set. The screen has no way to know whether they do, so the card cannot show that requirement as met or unmet. Worn pieces must count as well as held ones, because equipping a piece should not make it look missing.

refreshMonsters already builds the combat screen state from the player's flags, inventory and equipment. It fills in the combat level, mercenaries, potions, queue fullness, dock, monument stage, survival ratings and onElderIsle. Nothing in that state says whether the player owns the elder set, which is what the Last Elder's card gates on. I'm adding a hasFullElderSet boolean and computing it beside onElderIsle. It takes the list of elder equipment ids, CombatViewModel.ELDER_EQUIPMENT_IDS, and requires every id to either have a positive count in inventory or appear among it.equipped.values.

The check has to be per piece. A player might wear the helm and carry the rest, so looking only at inventory or only at equipment would give the wrong answer. I'm keeping the set's ids as a single constant on the view model rather than rebuilding the list inline. That constant and the new field on the state class still need adding or confirming, and the card's UI must read the field. Tests should cover four cases: the whole set held, the set split between worn and held, one piece missing, and a piece with count zero, which must count as not owned.